The livestudio module's adapters, views and dialogs reach drawables, strings, colours and styles through separate holder objects such as LiveStudioIcons, DrawableRes2, StringRes2 and ColorRes2, not through the module's generated R class. This splits one resource namespace into several. We want every reference to go through R.drawable, R.string, R.color and R.style consistently, so resources are easy to find and maintain.

GrabSeatAdapter chooses the grab-seat avatar this way. A stealth user gets ic_mystery_man. A user with a non-empty logoUrl gets that URL. Anyone else gets ic_default_grab_seat. In every case the image loads with somebody as the placeholder and error image. These ids are spread over LiveStudioIcons and DrawableRes2, which are probably thin aliases over the module's R. I am switching the imports to com.lorvedor.module.livestudio.R and using R.drawable for each of the three ids. I am not adding yet another wrapper, because R is what the rest of Android tooling expects. The branch order and the stealth rule stay exactly as they are.

The same replacement runs across the other adapters, PackageItemView and GuessScoreDialog, covering drawables, strings, colours and the dialog style. Whether the holder objects are still used anywhere needs a check before they can be dropped. Every renamed id also has to exist under R, or compilation fails, so a build is the main check. A small test can still confirm the stealth, logo and default-avatar branches.